The popup dialogs built by PopupWindowUtil (nickname edit, text input, gender picker) report button taps to the caller twice. The popup's dismiss listener calls popupCancel. So tapping cancel delivers popupCancel twice, and tapping confirm (or 男/女) delivers a cancel along with the confirm. Callers that react to cancel, for example by reverting state, then undo or double-handle a real confirmation. Each button tap should produce exactly one callback: cancel once, or confirm once with no cancel. Dismissing the popup some other way, such as tapping outside it, should still report a cancel.

In each of these popups the button handlers call restoreBackground, then popupWindow.dismiss(), then popupface.popupCancel() or popupConfirm(...). The existing comments say dismiss fires the dismiss listener, which itself calls popupCancel. So every button path sends an extra cancel: the cancel button reports two cancels, and the confirm and gender buttons report a cancel followed by a confirm. The listener is useful for outside-touch or back dismissal, but the button handlers already report their own result, so the listener's report is redundant there.

One option is to drop the explicit popupCancel from the cancel buttons and rely on the listener. That fixes only the cancel case, and confirm would still be reported as a cancel. Another is a guard flag checked inside the listener, but that adds shared state across several popups. The simplest fix is to call popupWindow.setOnDismissListener(null) in each button handler, just before dismiss(). The handler then stays the single source of its callback, and outside dismissal still goes through the listener because it is only cleared on a button tap. I apply this to every button in the three popups and update the comments in the nickname popup to say a cancel is reported once and a confirm is not also reported as a cancel. In the nickname confirm path, the empty-name branch only shows a toast and never dismisses, so the listener stays in place there. That is correct, because the popup remains open.

A test should pin down three things: a cancel tap yields exactly one popupCancel; a confirm, 男 or 女 tap yields only popupConfirm with the right value; and an outside dismissal still yields one popupCancel.